Several view binding classes, including FabButtonsBinding, RecyclerButtonsBinding, ConfettiScreenBinding and CardAnimationsBinding, look up their child views through the project's own helper, ViewLookup.findChildView. The standard view binding library already provides a lookup helper for this job. Keeping a private copy means one more piece of code to maintain, and the bindings diverge from what the view binding tooling normally expects. The bindings should use the library's lookup and no longer depend on the custom helper. The null checks and the binding behaviour must stay the same.

Each binding's bind method assigns a resource id to bindingId, calls ViewLookup.findChildView(rootView, bindingId) to get a typed, nullable child, and nests a null check for every view. In FabButtonsBinding the order is the linear layout, fab, title, primary button, secondary button, then the recycler view. Only after every check passes does it build the binding. Apart from the ResourceIds constants, the lookup is the only project-specific dependency in that chain. androidx.viewbinding.ViewBindings.findChildViewById serves the same purpose and has a generic return type, so the typed locals assign without casts. I am assuming ViewLookup.findChildView is also generic, since the current code assigns without casts, but I still need to confirm its signature and whether it searches the root's subtree the way the library call does.

The smallest correct change is to swap the import and the call at each site and leave everything else alone. That includes the ids, the evaluation order, the nested null checks, and the comment about the primary and secondary buttons sharing a type. I could restructure the nesting or add a shared helper, but that would muddy a mechanical migration. The same swap has to happen in the sibling bindings. ConfettiScreenBinding and CardAnimationsBinding both look up ResourceIds.linearLayout, so they should be migrated together. The project must also depend on the viewbinding artifact, and I need to check for any other callers of ViewLookup before deciding whether it can go.

A test should inflate each layout and confirm that bind returns a binding with every field set to the right view. It should also cover the failure path: when a child id is missing, bindingId should point at that view, as it does now.